When a new course is being created, a room that was only viewed on the room screen still fills the course's room field on return. Only a room the user actually picks with the room screen's select button should be handed back. Any other room must not land in the form.

Right now getSelectedRoom returns sSelectedRoom. That is the same static field the room screen keeps for whatever room it currently shows. The select button's click handler only calls onBackPressed, and it trusts the caller to read the choice afterwards. So the last room viewed anywhere looks like a pick. A caller such as the course editor then fills its room field with a room the user merely browsed. setSelectedRoom also writes into that display state, which mixes the two meanings further.

I'll keep a separate static, sChosenRoom, next to sSelectedRoom. Apart from setSelectedRoom, only the select button assigns it, copying sSelectedRoom just before going back. getSelectedRoom and setSelectedRoom then read and write sChosenRoom, and sSelectedRoom goes on serving display alone. I need to check whether callers clear the choice after reading it, probably through setSelectedRoom(null). Tests should pin two cases. A room chosen with the select button appears in the course's room field. A room only viewed does not.